The click wrapper used for dialog and item click listeners is named `k_2`. That name says nothing about what it does, which makes every call site confusing to read. It should be renamed to a descriptive name across all callers, with click handling left exactly as it is.

In this dialog, the close, cancel and confirm views each get a `k_2` that wraps a `DialogButtonListener` carrying an index of 0, 1 or 2, plus a trailing argument of 4. Every call site works the same way: the wrapper takes an inner `View.OnClickListener` and hands clicks on to it. That includes the rate, item-picker, file-info, widget-hint and native-ad dialogs, the image adapter and the Kotlin activity. `ForwardingClickListener` describes that role. What the constant 4 selects inside the class is unclear to me, so I leave that argument untouched rather than guess at a named constant or a separate subclass.

This is a pure rename of the class in the `com.google.android.material.datepicker` package. Besides the class itself, I have to update every import and every fully qualified reference, including the Kotlin ones that construct it without `new`. Any missed reference will fail compilation, so a clean build is the main check. A small test should confirm that clicking the close, cancel and confirm views still reaches the same `DialogButtonListener` index as before.